The review detail subscriber, like the other review callbacks, is written against short, unclear RxJava types and methods such as bj, b_, aE_ and a. This makes the code hard to read and maintain. It should use the standard, readable RxJava observer API, with no change in behaviour.

ReviewDataSubscriber implements bj<Review> and overrides b_, aE_ and a. Going by their bodies, these are the next, completed and error callbacks. b_ forwards the review to onReviewLoaded. aE_ always shows the loading state, then shows the empty view if the model has no replies. a checks for ApiException code 5001001, the "review does not exist" case. Nobody can tell what these names mean without tracing them. The sibling observers (ReviewLoadCallback, LikeStateSubscriber, ReplyListSubscriber, and the game review ones) and ReviewDetailAdapter's Observable chains all depend on the same unclear types, so I'm moving every one of them to rx.Observer, Observable and Subscriber together.

In this class I only swap the import to rx.Observer and rename the three overrides to onNext, onCompleted and onError. The bodies stay exactly as they are, so the empty-view logic and the 5001001 error branch keep working. The @Override annotations stay too, so the compiler will flag any mismatch between the method names and the interface. Callers that subscribe with this object need checking to make sure they now pass an rx Observable. A test should confirm that the empty view appears on completion when there are no replies, and that the 5001001 error still takes the not-found path.